The chat tests check behaviour but not whether things are actually legible or visible. Someone can type a message into the composer, pick group members, or search for conversations, and the tests pass even if the typed text, a member's name, or the search field's clear control renders in a colour that can't be read against the screen behind it, or doesn't appear at all. I want these chat flows to also pin down that this text reads with enough contrast and that the clear control shows.

The conversation chat tests drive real flows. They type into the composer and send. They open the member picker and build a group. They search the conversation list until "Omar Okafor" drops out. The only things they check are requests, screens and texts. The screen support already offers textContrastOverItsWindow, and this file already imports it. It also offers a helper that finds an icon by its drawable, which the settings account test is switching to for its check_16 save button. I'll lean on both rather than hand-rolling pixel checks.

After typing into the composer, I'll assert that the input's contrast over its window is at least 3. That is the lower bar, which suits entered text in a field. In the member picker, I'll cast the "Lena Lindqvist" view to TextView and require at least 4.5, the body-text bar. That test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because contrast depends on actually rendering pixels. Two of the other test files add the same annotation where they measure contrast. The composer test probably already runs natively, since it uses the same helper, but I should confirm that. If it doesn't, the measurement is meaningless.

In the search test, once the query "Zebulon" leaves no result, the field still holds text, so the clear control should be visible. I'll assert that icon(activity, R.drawable.close_16) is not null. This pins down both that the clear affordance exists and that it is actually shown. Looking it up by drawable avoids depending on a view id. It needs a new static import of ScreenSupport.icon.